Tapping the ensure button on the used-car photo edit screen a second time, such as after a failed upload, stacks the picked photos onto the ones collected earlier. This sends duplicates and a wrong count. Each tap should send exactly the current set of changed slots. Separately, saving a picture leaves its file output stream open, and it should be closed.

In the tv_ucpg_ensure case, the loop walks files in slot order. For each non-null slot it increments fileNum and presumably appends to filesList and nameList. None of these three is reset before the loop, so they keep whatever an earlier tap put in them. When an upload fails and the user taps again, the counter and both lists grow on top of the old contents, and the request repeats pictures. The simplest fix is to zero fileNum and clear both lists at the start of the case. Clearing them only on upload failure is the other option, but resetting on entry also covers any other way the handler might run twice. I still need to check that nothing else fills these lists before this point.

Where the bitmap is saved, a FileOutputStream is opened and written with compress, then never closed. That leaks a descriptor on every pick, and the data may not be flushed before the file is read for upload. I'll close it right after compress. A test should tap ensure twice with the same selection and assert that fileNum and the list sizes match the number of non-null slots both times.